When a signed-in user taps the cart tab on the home screen, the cart page's title ("省钱购物车") can be hidden. The page puts a coloured or gradient layer behind the status bar. That layer is always as tall as the device's status bar, even when the window has no status bar at the top. In that case the layer sits on top of the page's title and covers it. The layer should only cover what the status bar actually occupies, so the cart's title is always visible.

Today `setGradientColor` in both `StatusBarUtil` classes adds a tagged view to the decor view. Its fixed height is `getStatusBarHeight(activity)`, which probably reads the system status-bar dimension. That value says nothing about whether this window really has a status bar inset. When the window has none (for example in a test environment or in some window modes), the content starts at the very top. The fake bar then lies over the content's first pixels, which on the cart page are where the title view `R.id.awh` sits.

I want the layer's height to follow the window's actual top inset. Setting the height once at add time won't work, because insets aren't known until the view is attached. So I'll give the view WRAP_CONTENT and override `onMeasure` to report the full width and a height of `getTopInset`. From API 23 (M) that reads `getRootWindowInsets().getSystemWindowInsetTop()`, and treats a null result as 0. Below 23 there is no `getRootWindowInsets`, so it falls back to the old status-bar height. Both helper classes get the same treatment, and the javadoc changes to say the height is the window's top inset. I could have used an insets listener instead, but measuring on each layout pass is simpler and also picks up later inset changes.

The test should go through the real path. Launch, accept the dialog, reach the home screen, sign in, tap tab index 2, and take the started cart activity. Then assert that the title shows "省钱购物车" and that no decor-view child after the first has a visible rect intersecting the title's visible rect. Logout happens in finally, so the sign-in doesn't leak into other tests.